When a page shows a "leave this page?" dialog and the user presses the back key, the page's pending result is never answered. The page is left waiting. Dismissing the dialog with back should cancel the page's request, just as the cancel button does.

The web chrome client's onJsBeforeUnload returns true and shows an AlertDialog with the page's message. The test already checks the message text and that the earlier alert, confirm and prompt calls were answered through the positive button. Nothing covers the dialog being dismissed some other way. If the dialog is cancelable and has no cancel listener, back closes it and the JsResult gets neither confirm nor cancel, so the page hangs. The fix probably belongs in the shared dialog-building code: a cancel listener that calls cancel() on the result. That is better than making the dialog non-cancelable, which would trap the user.

The test keeps a handle on the JsResult for the before-unload call. It presses back on the latest dialog, idles the main looper so the dismissal is delivered, and asserts the result reports wasCancelled. I should check that the alert, confirm and prompt paths get the same cancel handling. I also need to make sure a result is never answered twice, once by a button and again by dismissal.